In the shop consultation message screen, deleting a single message can remove the wrong row. This happens when the list changes between the long-press and the server confirming the delete, for example after a refresh or after more messages load. Tapping the header or footer row can also index outside the list. Pull-to-refresh leaves the paging cursor where the last scroll left it, so later "load more" pages continue from stale data. Deletes should remove exactly the confirmed message, taps outside real rows should be ignored, and a refresh should restart paging from the new first page.

Right now the delete callback calls messages.remove(deletePosition). That index was captured when the user picked the row. By the time onComplete runs, the refresh listener may have cleared messages and reloaded them, or a page may have been appended, so the index can point at a different message or be out of range. The request already carries the message id, and an empty id already means "clear all". So I'll find the row whose getId(), turned into a string, equals id, remove that one, and stop. If no row matches, nothing is removed, which is right when the list has since been refreshed. Looking the row up by id is more robust than trying to keep deletePosition in sync through every list mutation. SystemMessageActivity has the same flaw and gets the same fix.

The item click subtracts one from position to skip the header. A click on the header, or on a footer past the end, then gives -1 or messages.size(). I'll return early in those cases instead of calling adapter.getItem with a bad index. On refresh, firstId is reset but lastId is not. Because the load handler only sets lastId while it is null, a refresh never moves the cursor back to the new first page. Resetting lastId to null alongside firstId fixes this, and the comment there needs updating. Tests should cover three things: a delete confirmed after the list was reordered removes the matching id, header and footer clicks do nothing, and paging after a refresh starts from the new last item.